A repository that a repository definition points at goes by the definition's name only when listed through the user context's repository list. Fetched straight from its server, the same repository still carries its own server name. It should go by the same name everywhere, and looking it up by either name should find it.

Today OMIRepository takes its name from the metadata object, and the user context's getRepositories patches it afterwards. For each repository, definitionOf searches the information service for a matching definition, and named() makes a renamed copy. So OMRServer.getRepository and its cached list only know the server name, and two objects exist for one repository. I want the server itself to know the definitions. It will take the InformationService (possibly null) and, while building its list, resolve a definition by base name, host (case-insensitive) and port. It passes the resulting name, or else the repository's own name, into the constructor. The name then becomes final and named() goes away.

The server's getRepository should match either the defined name or the entity's own name. The user context then just lists what its servers return and passes information to both OMRServer constructors. Its getRepository still needs a look so it does not duplicate the definition lookup. Tests should pin down that a repository with a definition reports the definition's name both from the server and from the user context. They should also check that either name finds it, and that with no definition or null information the repository keeps its own name.